The time-of-day view model still has to be built by hand. The screens around it are moving to Hilt-provided view models, so it should be obtainable through the same dependency injection as the others, with its DateTimeUtil and HomeUseCase supplied automatically. It also has to build against the current types: the home flow can emit no home at all, and the range-check helper's parameter type has to be satisfied. The exposed behaviour should not change. It should recompute on home changes, apply the same range precedence, and fall back to Daytime.

Right now TimeOfDayViewModel is a plain class that takes DateTimeUtil and HomeUseCase in its constructor and nothing tells Hilt about it. Other view models, such as PriceSettingsActivityViewModel, are being switched to Hilt-provided construction, so this one needs the same treatment. I'll mark it as a Hilt view model and put an injectable constructor on it. DateTimeUtil and HomeUseCase then have to be resolvable from the graph. HomeUseCase already has an injected constructor, but DateTimeUtil still needs a look to confirm it is provided.

currentTimeOfDay maps huc.currentHomeFlow straight into getCurrentTimeOfDay(home = it). That flow probably emits a nullable home, so I'll drop null emissions before the map, and getCurrentTimeOfDay only ever sees a real Home. The catch is that a null home then produces no new value rather than a Daytime recomputation. The class doc promises Daytime when there is no home, so that fallback now rests on the stateIn initial value and the catch path. I need to check both still yield Daytime. The retryExponentialBackoff(3) and catch chain stay as they are.

Inside getCurrentTimeOfDay, timeIsWithinRange probably wants a concrete ArrayList while each pair holds a more general list type. I'll copy each range into an ArrayList at the call site. That keeps the ordering comment true: Night still wins over Sunrise, Sunset and Daytime, and empty lists or a time in no range still fall through to Daytime. Tests should pin down three things: the overlap precedence, the Daytime fallback for empty ranges, and that a null home emission leaves the exposed value at Daytime rather than failing.